The debug logging in FitClient's account lookup calls GoogleSignInAccount accessors by unclear one-letter names, u() and A(). This is hard to read and ties the code to names that may not exist on the account type. Use the readable email and ID-token accessors instead, keeping the same logged output.

Right now, after fetching the last signed-in account through GoogleSignInHelper, FitClient writes two debug lines. The first appends the account's email, or null when there is no account. The second appends "<redacted>" when an ID token exists and null otherwise. To get those values it calls signedIn.u() and signedIn.A(). Those names are unclear, and from the way they are used they probably stand for the email and the ID token. I am switching them to getEmail() and getIdToken(). Those are the documented accessors, so the intent becomes clear and the calls no longer depend on the short names.

The behaviour has to stay identical. The null guards on the account stay where they are. The token is still only checked against null, and its value still never reaches the log. The other changed files probably make similar swaps, and I need to check them. I also want a test that fixes what gets logged in three cases: an email with a token logs the email and "<redacted>", a missing token logs null, and a missing account logs null for both lines.